The feedback test for Q8 never checks that a tester can actually rate by touching a star. It sets the rating directly on the rating bar, so a layout or handling fault that leaves the stars unresponsive to touch would still pass. The test should drive the rating the way a real tester does, by touching a star, and confirm the expected rating comes back. It should keep checking that both a rating and at least 10 characters of text are needed before sending, and that the screenshot is sent only when the box is ticked.

Right now feedbackNeedsTextAndRating calls f.ratingBar.setRating(4) and setRating(0) to move between states. First it sends with a rating and the text "Too short" and expects the no-message toast. Then it clears the rating, uses "Great fun to play", and expects the no-rating toast. Then it sets 4 again and sends for real. None of this goes through the RatingBar's touch handling, so the part of Q8 where a touched star rates goes untested. I want the test to dispatch a real ACTION_DOWN and ACTION_UP on the bar and read back getRating().

A touch needs a laid-out bar with a real width and height. Otherwise getWidth() * 0.7f gives zero and the touch lands nowhere. I think Robolectric's default graphics mode doesn't measure the progress drawables properly. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not switch the whole class. I'll touch at 70% of the width and half the height, which should fall inside the fourth of five stars, and assert exactly 4f with zero tolerance. If the star count or step size differs in the layout, that assertion is what will catch it. I'd still check the step size before relying on zero tolerance.

Touching means I can't easily go back to a zero rating, so the order of steps has to change. I'll start with no rating and the long text to get the no-rating toast. Then I touch the fourth star and set "Too short" to get the no-message toast, and confirm the activity isn't finishing. After that I put "Great fun to play" back, untick the checkbox, and send. The final send and the received(1) check stay as they are.

The test must pin down three things: the no-rating toast, that the touch produces a rating of 4, and the no-message toast with a rating present. MotionEvent needs importing, along with the GraphicsMode annotation. The other test changes in this round are separate and don't affect this method.